FactoryBuilder.build() converts its list of initializers into an array through several redundant steps: an untyped array, a cast, then a full copy. The result is harder to read than it needs to be. It should produce the same InitializerFactory directly, with the same contents and order.

Right now build() calls toArray with a typed ViewModelInitializer[0] and stores the result in an Object[]. It casts that back to ViewModelInitializer[] and then passes an Arrays.copyOf of it to the InitializerFactory constructor. The copy does nothing useful. toArray already returns a new array that the list does not keep a reference to, so copying it again only allocates a second array. The cast through Object[] is also unnecessary. I can pass the toArray result straight to the constructor and drop the Arrays import, which then has no other use here.

Order has to stay exactly as it is. InitializerFactory.create iterates its initializers and states that the last one registered for a class wins, so registration order decides the result. toArray keeps list order, so that holds. An empty list still gives an empty array. A test should register two initializers for the same class and check that the later one is used, and should also check that an empty builder produces a factory that still gets built.